The locale handling in ConcretePortletPage wraps simple receivers in redundant parentheses, as in "(localeViewer).getSelection()" and "(Display.getCurrent()).asyncExec(...)". These look like leftovers from casts that were removed at some point. They add noise, make readers wonder whether a cast is missing, and get flagged by style checks. The parentheses should go wherever they wrap only a plain field reference or a method call result, so that the code reads naturally. Behaviour must stay exactly the same: the locale table setup, selection, refresh and language updates all keep working as they do now.

In the page, localeViewer is used as the receiver for getTable, setLabelProvider, setContentProvider, getSelection and setSelection. In several places it is written as "(localeViewer)" with no cast inside the parentheses, and the deferred refresh after a locale change calls "(Display.getCurrent()).asyncExec". Other nearby lines already call localeViewer.refresh() and localeViewer.getSelection() directly, so the style is mixed within the same methods. The wrapping does nothing and probably dates from casts that were later dropped.

I am removing the parentheses only where they surround a bare identifier or a method call result used as a receiver. Parentheses that do real work stay untouched, such as the cast in "(String) ((IStructuredSelection) selection).getFirstElement()", because there the inner parentheses are needed to apply the cast before the method call. I am also not touching the "instanceof" checks or any of the ordering around endRecording, refresh, setSelection and updateLanguage. The comments state that this ordering matters, and none of it depends on the parentheses. A broader cleanup, such as turning the anonymous Runnable into something else, is out of scope and would mix a behavioural risk into a cosmetic change.

The change does not affect semantics, because a parenthesised primary expression evaluates to the same thing as the bare expression. Display.getCurrent() is still called once and then asyncExec is called on its result. No other file needs to change. There is nothing new to test. The existing behaviour to keep is that the table gets its label and content providers, the default locale is selected when the selection is empty, and adding a locale selects it before updateLanguage runs. A compile and any existing page tests should be enough to confirm this.